The interactive test menus in the App console program crash when the user types something other than a number, such as a blank line or a letter. They also misbehave when standard input ends or is piped in. Typing a bad choice should not kill the program. A bad entry should just be ignored so the menu shows again, and end of input should be treated like choosing to return or exit.

Right now readUserInput builds a fresh InputStreamReader and BufferedReader over System.in on every call. A BufferedReader can read ahead past the line it returns, so when input is piped, each new reader can swallow lines meant for later prompts. They are lost when that reader is discarded. When stdin hits end of input, readLine returns null, and Integer.valueOf then throws. Any non-numeric entry also throws NumberFormatException, which no one catches, and that ends the program. The fix is to keep one BufferedReader on System.in as a static field and reuse it, so buffered lines carry over between prompts.

For end of input I map null to "0". Both menus treat 0 as return or exit, so a closed stream unwinds cleanly instead of looping forever. For bad input I wrap the Integer.valueOf calls in printTestSignView and the main menu loop and set dSelect to -1 on NumberFormatException. No branch matches -1, so the menu just shows again. I could validate inside readUserInput instead, but it returns a String that callers parse themselves, so catching at each parse site keeps it general. Any other callers of readUserInput probably need the same check. A test should feed piped lines including "abc", blank and EOF, and confirm the menu redisplays, later lines are not lost, and EOF exits.